The shared helper object in app.util is called DimensionUtils, but it holds keyboard show/hide and safe navigation helpers, not dimension logic. The misleading name confuses callers across fragments. Rename it to UiUtils so the name matches what it does, and update every caller.

Today the age entry fragment calls DimensionUtils.showKeyboard on the age input when the view is set up. When a valid age between 12 and 100 is accepted, it calls DimensionUtils.hideKeyboard(this). The object itself only wraps navigateSafe and the keyboard handling through InputMethodManager. The pixel conversion, toPx, is a separate top-level extension in another file. So "Dimension" describes nothing the object does. I'm renaming the object to UiUtils rather than splitting it into keyboard and navigation objects. A split would touch every call site twice for no real gain. A plain rename also keeps each method signature the same.

Other files need the same update. These are the top-level extensions Fragment.hideKeyboard and View.openKeyboard, the standalone showKeyboard wrapper, and the navigate calls in the permission, circle settings and circles fragments. Those fragments are where the old name is still imported and used. A project-wide search for DimensionUtils still needs a look, to catch any remaining references. The check that matters is that the build compiles. Beyond that, the keyboard still opens on the age field and still closes when a valid age is accepted.